The lists screen's view model reaches the user's preferences under its own name, `preferences`, while the other card screens now share one preferences manager. The lists screen should use that same shared manager, so sorting by language and remembering selected lists keep working as before.

Today `sortListesFor` asks `preferences.isFrench()` to decide how to sort: selected lists first, then by `nom` when French. The selection toggle saves the new state through `preferences.addSelectedListe` or `preferences.removeSelectedListe`. The card view models now share a base with a protected `preferencesManager`, and `ListeCartesViewModel` uses named shared state such as `filtersState`, `displayCards` and `multipleSelectionState` in place of the unclear `q()`, `r()` and `s()`. This view model probably has to line up with that too. Keeping a separate `preferences` field would give the same object two names, so I switch the three calls to `preferencesManager`. The constructor and how this class is wired to the shared base still need a look.

This is a pure rename, so behaviour must not move. A test should check three things. With `isFrench()` true, selected lists sort ahead of unselected ones and then by `nom`. Selecting a list calls `addSelectedListe` with its `idListe`. Deselecting it calls `removeSelectedListe`.